The GraphQL compare command returns its exit status as bare 0 and 1 literals. Scripts depend on those values, so they should come from the project's shared exit-code definitions. That keeps them consistent with other commands and keeps the meaning visible.

Right now GraphQLCompareCommand.call() picks a literal 0 with a SUCCESS message when result.success() is true, and a literal 1 with a FAILED message otherwise. It logs the message and returns the code. The comment says scripts branch on this value, so the numbers are effectively a contract. Hardcoding them here lets this command drift from whatever shared definition other commands use.

I'll import SUCCESS_CODE and FAILURE_CODE from io.ralraro.graphql.cli.version.ExitCodes and use them in the two branches. The messages and logging stay as they are. I still need to confirm those constants hold 0 and 1, since the comment promises exactly those values. If they don't, the comment or the constants need attention. No other file should need changes. A test should run the command on a compatible pair and expect 0, then on an incompatible pair and expect 1, so the returned value is pinned rather than just the constant name.